The two-text binding class, documented as binding nothing, lacks the variable-setting and field-change hooks that data-binding classes are expected to provide, so it probably fails to build like its sibling bindings. It should satisfy the binding contract without changing how it behaves.

TwoTextBinding2 extends TwoTextBinding, which sits on ViewDataBinding. Today it only clears its dirtyFlags under a lock and has no setVariable or onFieldChange. Those hooks are probably abstract on ViewDataBinding, so the class cannot compile as a concrete binding. Many sibling bindings, such as RelativeListBinding, FourTextBinding2 and HomeBannerBinding, have the same gap. Since the class comment says nothing is bound, there are no variables to route and no observable fields to watch. Minimal overrides are enough, and there is no point building id dispatch or listener tracking.

I'll give onFieldChange a plain false, so no rebind is ever scheduled. I'll make setVariable report true, the same as the sibling classes, so all the bindings behave the same way. It still deserves a look whether callers rely on that return value, because true claims every variable id was accepted. The @Nullable parameter needs the androidx.annotation.Nullable import. A test should confirm the class compiles and that onFieldChange returns false for any input.